Downloading a document from the list always shows a "File downloaded" dialog, even when the download failed, for example when the server has no such file. Users are told a file is saved when it isn't. A failed download should tell the user it could not be downloaded.

Right now DownloadFile runs the HTTP request on a worker thread, joins it, and returns void. An IOException is only logged, and the file is left however far the write got. So the caller in DocumentListActivity has no way to tell success from failure and shows the "File downloaded" dialog every time. I'll make DownloadFile return a boolean. The worker sets a one-element flag array, since the lambda can't assign a captured local, and sets it only after the copy loop finishes inside the try. The method returns the flag after the join. If the join is interrupted, the flag probably still reads false, which counts as failure. That is acceptable.

The caller shows the dialog only when the result is true. Otherwise it toasts "Unable to download the file." The progress dialog is dismissed either way. A test should point a document at a file the server lacks, click its download button, and assert two things: the toast appears, and the latest dialog is still the progress one, with no "File downloaded" dialog.